In the messager conversation list, a row whose peer info is missing starts a lookup while it is being bound. If that lookup answers straight away from cache, the list gets notified in the middle of its own layout. RecyclerView rejects that, so the row never updates or the list errors. Cached and fetched peer info should both update the row cleanly.

When `info` is null during bind, the adapter launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`. It calls `fragment.getImUserInfo(peerUid)`, stores the result on `item.info`, finds the row with `items.indexOf(item)`, and probably notifies the adapter at that position. The default dispatcher of `lifecycleScope` is `Dispatchers.Main.immediate`. So when `getImUserInfo` returns without suspending, as it probably does on a cache hit, the whole body runs synchronously inside `onBindViewHolder`. The notify call then lands inside the layout pass that is binding this row, and RecyclerView forbids that.

Launching with plain `Dispatchers.Main` queues the body on the main looper, so it always runs after the current layout finishes. That fixes it here in the adapter, so `getImUserInfo` and its callers stay as they are. The re-lookup of the position is still needed, because the row may have moved or gone by the time the posted work runs. A test should bind a row with a cached peer and check that no illegal-state error occurs and that the row shows the fetched info.